The home fragment's view setup (and similar setup elsewhere) casts the result of `findViewById` to the field's type, even though the generic lookup already returns that type. The IDE flags every one as a redundant cast, and the noise makes real warnings harder to see. Remove it without changing behaviour.

In `MainHomeFragment.initViews` the fields `swipeRefresh`, `appbar`, `recyclerSubject`, `tvLeftDaysTip`, `tvLeftDays` and `tvLeftDays2` are assigned through explicit casts to their field types. `lyTimer` and `imgSettingTimer` in the same method already use the bare call. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them leaves the same types and the same runtime check on assignment. If an id were ever bound to the wrong view class, it would still fail with a ClassCastException at that line.

I want the whole module consistent, so the same cleanup goes into the other fragments and the adapter. Those include the `findViewById` casts in `MainMoreFragment`, `TikuFragment` and `TikuSubFragment`, the `getView` cast in `TikuAdapter`, the listener cast in `removeGlobalOnLayoutListener`, and the `TikuSubFragment.newInstance` cast. I need to check that each of those calls really returns the target type before dropping its cast. No test is needed; a successful compile and the home screen still inflating cover it.